When a DaemonClient has already been confirmed by its own registration (isReady returns true) and subscribes only afterwards, its ready callbacks never run. The first server-list refresh skips them, so code waiting on those callbacks hangs. Separately, the client config's toString prints the access key in plain text, so it ends up in logs. Ready callbacks should run on the first refresh however the client became ready, and the printed config should not show the key.

Today onRefresh runs doBizCallBackIfNeed only while m_registerConfirmFlag is false, but onBind also sets that flag. A client that registers, gets bound and only then subscribes never runs its ready callbacks. I can't simply stop onBind from setting the flag, because isReady polls it. So I'll give the first refresh its own flag, set once the callbacks have run, and leave m_registerConfirmFlag for readiness. Since other threads poll m_registerConfirmFlag, I'll make it volatile. DaemonConfig.toString will print a fixed mask in place of accessKey.

The test should cover the exact order that fails. I'll create a client for svc_c and add a DefaultDaemonClientReady watching svc_a. I'll register it and wait for isReady, which proves onBind came first. Only then will it subscribe to svc_a. After svc_a is registered, the await has to see both the existing watcher's ready and this bound client's ready finish. For the key, I'll assert that the config string of the client built from daemon-test.properties does not contain "key_svc_a", which is probably the access key in that file. I still need to check that.